Returning to the consultant list, filter or profile screens, whether by going back or by switching bottom tabs, leaves extra LiveData observers registered on their view models. Each value update then reaches stale views several times. Each screen should keep exactly one observer per observed value, however often its view is rebuilt.

In ConsultantResumeFragment, consultantResume and resumeNotUploaded are observed with `this`, the fragment itself, as owner. The fragment outlives its view. When the view is destroyed and rebuilt, as on back navigation or a tab switch, the registration code probably runs again. That adds a second observer while the first still holds references to the old imgConsultantResume and txt. The same pattern is in ConsultantProfileFragment, ConsultantsFragment and ConsultantsFilterFragment, so I fix all of them together.

I switch each owner to viewLifecycleOwner. Then an observer is removed when its view goes away, and a new one takes its place. Removing observers by hand in onDestroyView would also work, but it is more code and easy to miss in one spot. Tests should count observers after the screen comes back: one each on the profile and resume values, one on consultantsLiveData, and one on each of the five filter LiveData after leaving the tab and returning.